The bitmap decode branch and the shared-preferences branch in ViewBindingProvider are hard to read. Local names give no hint of what they hold. The decoded image's source is called `path`, the request's options are `options1`, and the target size is `size1`. They sit next to a BitmapFactory `options` object, which makes it easy to mix up the request options with the decoder options. The preferences call also passes a bare `0` for the mode and needs a comment to explain it. I want these branches to read clearly, with no change in behaviour.

In branch 13, `NativeAdViewPopulator.sharedPreferences` is set lazily by calling `context.getSharedPreferences(..., 0)`. A comment is there to say that mode 0 is `Context.MODE_PRIVATE`. The named constant says the same thing in the code, so the comment becomes redundant. I will pass `Context.MODE_PRIVATE` and cut that sentence from the comment. The rest of the comment, about the first instance being kept whatever context is passed later, still holds and stays.

The decode branch casts `source` to `ImageRequest` and pulls out `request.source` into a local called `path`, typed `ImageSource`. Later it calls `path.openSource()` and `path.metadata()`. It is not a path. It is an image source, so `imageSource` matches both its type and how it is used. `request.options` goes into `options1`, a `RequestOptions`. That name only makes sense as a way to avoid clashing with the `BitmapFactory.Options` local already called `options`. The two get mixed on the same lines, for example `options1.colorSpace?.let { options.inPreferredColorSpace = it }` and `options.inPremultiplied = options1.premultipliedAlpha`. With the name `requestOptions`, each assignment clearly copies from the request into the decoder options. `size1` becomes `size`.

I am choosing to rename locals rather than restructure anything. I could pull the config selection or the sample-size maths into helpers, but that would move logic around in a branch whose ErrorCatcher rethrow ordering I don't want to disturb. I could also rename the `BitmapFactory.Options` local instead, for instance to `bitmapOptions`. But `options` is the conventional name for it and is used more often across the branch, so renaming the request side touches fewer lines.

Before I rename `size1` to `size`, I need to check that nothing else in scope is called `size`. That includes a class member or a parameter of the enclosing function. In Kotlin a local would shadow it quietly and compile without complaint, so a wrong reference would go unnoticed. The same goes for `imageSource` and `requestOptions`. There is already a `context` local in branch 13 and another inside the decode branch. They live in separate `when` branches, so they stay separate. Every use has to be updated together: `colorSpace`, `premultipliedAlpha`, `config`, `allowRgb565`, `context`, `size`, `scale` and `allowInexactSize` through `requestOptions`, and the `Size.ORIGINAL` comparisons and the `DimensionUtils.toPx(size.width/height, scale)` calls through `size`. If I miss any reference to an old name, the build fails, which makes the misses easy to catch.

`Context.MODE_PRIVATE` is a compile-time constant equal to 0, so the preferences behaviour is the same. I need to make sure `Context` is already imported in this file. It is probably imported already, since `context` values are typed through it elsewhere, but I should check. No other file needs to change. Every renamed identifier is local to its branch.

Because the change is meant to preserve behaviour, the existing tests should pass without modification. If the decode path has coverage, it is worth confirming that it exercises a density-carrying source at `Size.ORIGINAL` and a scaled request that uses `allowInexactSize`. A JPEG with `allowRgb565` should come out as RGB_565. A rotated image should still avoid a hardware config. The preferences test only needs to confirm that the same instance comes back whatever context is passed on later calls.